With vertical blinds on a wide slide, such as a 16:9 slideshow, the strips only open across a central square. Bands near the left and right edges stay covered by the outgoing slide until the transition ends. Vertical blinds should uncover the coming slide across the whole width, just as horizontal blinds cover the whole height.

In this vertical branch of BlindsTransition, the strips are cleared from a copy of the stage bitmap through a canvas rotated 90 degrees about its centre. Each step draws a rectangle spanning 0..w along the rotated x axis, at offset i * h / steps along the rotated y axis. The strip thickness is also derived from h. A centre rotation only maps cleanly when w equals h. For a wide bitmap, the rotated y range 0..h lands on a band about h wide centred horizontally. That leaves roughly (w − h)/2 pixels uncleared on each side. The height of each band is w, which just overshoots the h-pixel-tall bitmap.

I want the rotated frame's axes to line up with the bitmap's edges instead. I translate the origin to (w, 0) and rotate 90 there, so a rotated point (x, y) lands at (w − y, x). Then rotated x 0..h covers the full height, and offsets i * w / steps spread across the full width. blindsWidth has to switch from h to w in the same way. The horizontal mode is probably unaffected, but I'll check it.

A test should open 64x36 photos in the 16:9 ratio and apply blinds in mode 1. One step before the end, it should check that pixels near the left and right edges at mid-height already show the next slide's colour.